The calls that open the "lassesiones" and "votar" preferences pass a bare 0 as the mode, which hides the intent and is easy to misread. They should use Android's named private mode so the app-private access is plain to any reader, with stored values and behaviour unchanged.

In Principal, the saved music session is read from the "lassesiones" preferences, where "quesesiones" defaults to "1" and is parsed into sesion. The vote flag is read from "votar", where "voto" is parsed into havotado. Both getSharedPreferences calls pass a literal 0. That is numerically the same as Context.MODE_PRIVATE, but a reader has to know that. SesionesdeMusica opens the same "lassesiones" file the same way, so I'll change it too and keep the two screens consistent.

I'm only swapping the number for the named constant. I'm not changing the file names, keys, defaults or parsing, so existing saved data keeps loading exactly as before. Because the value is identical, there is no migration and no edge case to handle. A test should check that a session and a vote value saved before the change still come back the same way afterward. It should also check that the default "1" still applies on a fresh install.